The video module's shared helpers are scattered across feature packages. Thread executors sit under the crop callback package, and app-wide constants sit under the record beans. Unrelated screens import them from there, which couples features to each other. They should live in a neutral shared location so any video screen can use them without reaching into another feature.

This fragment, which probably hosts the cover selection, takes BackgroundExecutor and UiThreadExecutor from the crop callback package and StaticFinalValues from the record bean package. None of these is specific to cropping or recording. The executors are generic thread helpers and StaticFinalValues is a constants holder. Leaving them under feature packages ties every consumer to those features. I am moving them into a shared helper area, with thread for the executors and value for the constants. I am not adding re-exporting shims in the old packages, because that would keep the old coupling alive. SingleCallback stays in the crop callback package, so its import does not change.

Every consumer needs its imports updated. That includes the crop view, its generated view binding, the view models, the record activity and VideoPickActivity, where the Directory and VideoFile beans also move to a file bean package. This fragment also gets an explicit MyVideoView import from the video view widget package. A clean build is the real test, and any leftover reference to an old package should fail to compile. After that, a cover-selection run should confirm thumbnails still load off the main thread and results still come back on the UI thread.